The encoders in app.codec.options build their field descriptors with a tag helper imported from app.barcode.aidl. Codec code depending on a barcode AIDL package is the wrong coupling: it drags an unrelated module into every options encoder. The encoders should get field tags from something that belongs with the codec code. Tag numbers and field names must stay exactly as they are, so already-encoded data keeps decoding the same way.

Today LabelerOptionsEncoder's static block creates a FieldOptionsBuilder from app.barcode.aidl for each of maxLabels, confidenceThreshold and customLocalModelOptions. It calls tag(1), tag(2) and tag(3) on them and passes build() into FieldDescriptor.Builder.withProperty. ModelOptionsEncoder2, LanguageIdEventEncoder, DetectorInitStatsEncoder and DetectionEventEncoder follow the same pattern. So the only reason this package imports barcode AIDL code is to produce a tag property. I will switch each encoder to a ProtoTagBuilder that lives in app.codec.options, which means no import is needed, and drop the AIDL import. Moving the codec package under barcode, or re-exporting the old class, would keep the coupling, so neither fits.

The new builder has to offer the same tag(int) and build() shape. Its build() result must be accepted by withProperty exactly as before, or the encoding changes silently. I will leave every tag number, field name and the order of the static blocks untouched, as the comments ask. Other encoders that still use FieldOptionsBuilder probably need the same swap, and I should grep for them. A test should encode a sample object through each touched encoder and compare the bytes with output captured before the switch. It should also assert that each descriptor reports the expected tag.